Tests that need to wait for queued background work, without reading a logged event, have no clean way to do it today. The only way to wait is through the event lookup helper. Tests should be able to wait on its own, so they can check state that is not an event log entry.

Right now `event(int i)` in `AppTest` does two jobs. It posts a countdown to `MainThreadRunner.execute`, awaits the `CountDownLatch`, and then picks the i-th entry from the "EventTracker" logs. Negative indices count from the end. Any test that only needs the background queue to drain has to call `event` and ignore the result. That is misleading, and it breaks with an index error when nothing was logged. Copying the latch code into each test would spread the same three lines around.

I'll move the waiting into its own public static helper that returns nothing and only waits for the work queued so far. `event` will call it first and then read the logs, so its behaviour stays the same. The helper only covers work queued before the call. Work that schedules more work afterward is not waited on. Tests in other files will probably start using the new helper. A test should pin down that `event` still returns the same messages, and that the new helper returns only after earlier queued runnables have run.